Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it declares the runner, opens a `StubServer` on a free port, points `Host` at it, and stops it afterwards. That boilerplate is copied into the danmu layer test and many others. I want it written once and shared, so new tests get a running server for free and can't forget to stop it.

`DanmuLayerTest` is annotated with `RobolectricTestRunner` and keeps its own `server` field. Its `start()` opens `StubServer.open(0)` and calls `Host.useServer(server)` before it builds the `Video` hash, the activity and the `DanmuLayer`. Its `stop()` calls `layer.stop()` and then `server.stop()`. The video, peer, resources service, search, settings and player tests repeat the same lines word for word. I plan an abstract base class that carries the runner annotation, a protected `server` field, and its own @Before and @After methods. Each test then just extends it. Plain inheritance is the lightest fit here, since these tests already rely on JUnit's @Before/@After lifecycle.

Ordering is what makes this safe. JUnit runs a superclass @Before before the subclass's, so `server` exists when `start()` calls `server.video(...)`. It runs a superclass @After after the subclass's, so `layer.stop()` still runs before the server goes down. The base methods need names distinct from the subclasses' `start`/`stop`, or an override would silently skip server startup. Subclasses must also drop their own `server` field so they don't shadow the inherited one, and the now-unused runner and `@RunWith` imports go. No new test is needed. The existing suites passing unchanged is what confirms the refactor.